VideoSuresi misformats YouTube-style durations that leave out a part. "PT4M" comes out as "00:4" instead of "04:00", "PT5S" as "00:5", and "PT1H5S" loses the hour's position. Every duration should come out zero-padded in its proper mm:ss or h:mm:ss form, because users see these strings as video lengths.

VideoSuresi strips "PT", turns H and M into colons, drops S, and splits on ":". It then relies on the number of pieces to decide the layout, so a missing part breaks it. "PT4M" becomes "4:", and Java's split drops the trailing empty string, leaving one piece that is read as seconds, giving "00:4". "PT1H5S" becomes "1:5", which probably comes out as minutes and seconds. In the one-piece branch a single-digit value is also never padded, so "PT5S" gives "00:5".

I want to keep the replace-and-split approach rather than write a full parser. So I first put the missing zeros back: "0M" after H when there is no M, and "0S" when the string does not end in S. That makes each number land in its own slot. I also pad the single-piece seconds to two digits. "PT1H" then becomes "1:0:0", and I still need to check that the loop pads those zeros. Tests should pin "PT4M" to "04:00" and "PT5S" to "00:05", keep the existing cases, and ideally cover "PT1H5S".